The tab tests "click" goods and tab titles by calling performClick straight on the view. That passes even when the view sits outside the visible area, or when nothing on screen would actually receive the touch. So a tab whose goods list renders off screen, or whose cells cannot really be tapped, still looks green. The tests should act the way a user does: scroll until a goods cell's middle is inside the list, then tap it the way a finger lands. Only then does a pass mean the goods can truly be reached and opened.

Today, tabShowsGoodsThatOpenTheirItemPage finds the tab by its title and calls performClick on that text view. It then walks the fragment's view tree with shownGoods, which returns the first view with id view_clickable_area for which isShown() is true, and calls performClick on it. isShown only checks visibility flags up the parent chain. A cell laid out far below the list's bottom edge, or clipped away, still counts, and performClick skips hit testing altogether. The test proves that a click listener exists, not that a user can reach the cell.

I want both actions to go through Start.tap, which the other tests are also moving to. PopupsTest, DefaultActivityMoreTabsTest and GlobalTest now use it in place of their own performClick calls and local helpers. Before tapping, I have to make sure the goods cell is really on screen. I could ask the adapter for a row view the way PopupsTest used to, but a view built with getView and no convert view was never laid out in the list, so it proves nothing about the screen. requestRectangleOnScreen, which the other tests use, needs the target view already found, and here I am still searching for it. So I find the page's ListView with GlobalTest.find and step through rows until one yields a goods area.

For each row, I call setSelection and idle the main looper for 100 ms so the row gets laid out. Then I call setSelectionFromTop with an offset of half of the list height minus the first child's height, which puts the row about in the middle, and idle again. After that I search the list. The first child is the row that setSelection just placed at the top, so its height is the right one to centre.

shownGoods gains a second argument, the list. It compares the view's vertical middle from getLocationInWindow against the list's window bounds, using strict comparisons on both edges. A cell counts only if its middle lies inside the list, which is where a tap at its centre would land. The recursion passes the list down unchanged, and it still returns the first match in tree order. Edge cases: an empty list never enters the loop, so goods stays null and assertNotNull fails with the title. Rows without a goods area, such as headers and banners, simply move the loop on. A cell whose middle lies outside the list is skipped, even if part of it shows.

The test should pin down that a goods cell, tapped at a point the user can actually touch, starts VIPActivity, and that the page still shows the goods name. Separately, the tab title must be reachable by a real tap. The new imports it needs are Looper, ListView, GlobalTest and Duration.